FileSharer still relies on the separate TaskListeners and FileTypes helpers, while the rest of the app is settling on DeleteTask's listener interfaces and MimeTypeUtils for media types. Sharing should keep working as before, using the same shared types as everything else.

FileSharer keeps its onFinished and onStarted callbacks as TaskListeners.PostExecuteListener and PreExecuteListener. Its share task picks a destination folder by switching on FileTypes.getMediaType(file), where case 1 maps to the music directory. FileUnlocker has the same pair of fields and the same switch, so I am moving both classes together. The listener fields become DeleteTask.PostExecuteListener and PreExecuteListener. The switch calls MimeTypeUtils.getMediaType(file). That leaves one listener contract and one media-type source, so the older helpers can probably be retired once no other callers remain.

The main risk is the numbering. The switch cases only work if MimeTypeUtils.getMediaType returns the same codes FileTypes did: 1 for audio, and per GalleryItem, 2 for image and 3 for video. I still need to check that in MimeTypeUtils.

Any code that passes listeners into FileSharer's setters also needs a look, because it must now supply the DeleteTask types. A test should share an audio, an image and a video file and check that each one is copied into the matching external media folder.